Chat formatting in the channel listener breaks when a world name, rank prefix or suffix contains a `$` or `\`. Instead of appearing as text, those characters are read as regex group references, so the line comes out mangled or the chat event fails with an exception.

Two other problems sit in the same listener. In local chat, the sender is told "There is no one near to recieve your message." even when nearby local members do receive it. In the global channel, a player without `nukechat.global` can still speak. Names and ranks should print exactly as configured, the local notice should only appear when it is true, and global chat should respect its permission.

Every placeholder substitution in this listener uses `String.replaceAll`. That covers `%World%`, `%Prefix%`, `%Suffix%` and `%Player%` in `chatformat` and `chatformat2`, and `%Player%` and `%ChannelName%` in `channelformat`, across the staff, local, trade and helpme branches. The patterns are harmless, since `%` and letters are not regex metacharacters. The replacement argument is the problem: `replaceAll` treats `$` as a group reference and `\` as an escape. A prefix like `&6$VIP` or a world name with a backslash makes the call throw or produce the wrong text. The existing comment above the staff block already says this. The expanded `chatformat` is then fed into `channelformat`'s `%Player%`, so a bad prefix also poisons the header.

I could wrap each replacement in `Matcher.quoteReplacement`, but that keeps regex machinery around for purely literal work. `String.replace(CharSequence, CharSequence)` replaces every occurrence and copies the replacement verbatim, which is exactly what these placeholders need. I'll switch every placeholder substitution over and rewrite the comment so it explains why `replace` is used. The comment about `channelformat` being filled by the first recipient stays true with `replace`, so I only adjust its wording. The sibling listener `NukeChannels` does the same substitutions and needs the same conversion. Its format also ends up in `event.setFormat`, so a `%` coming from a prefix or nickname needs escaping there too. That work belongs in that file.

For local chat, the loop over online players treats the sender's own entry specially. When `p == playersss` or only one player is online, it sends the "no one near" notice unconditionally and then echoes the sender's line. So the sender always sees the notice. I'll compute a `nobodyNear` flag before the loop by scanning online players for anyone other than `p` who is in `NukeChat.local` and within `NukeChat.localradius` according to the existing `isInRange`. The notice is sent only when that flag stays true, and the sender's own echo is unchanged. This scan uses the same membership list and range check as the delivery path, so the notice should agree with who actually receives the message. If `isInRange` has quirks, for example with players in other worlds, they carry over to both the notice and delivery equally. That is probably acceptable but worth a look.

The global branch calls `p.hasPermission("nukechat.global")` and discards the result, so the check does nothing. I'll cancel the event and tell the player, in the same red and aqua `[NukeChat]` style the listener already uses, that they lack permission for the global channel. Players who have the permission fall through as before.

Edge cases I need to cover. A lone online player still hits the `length == 1` branch with `nobodyNear` true, so they get the notice. Muted senders still see the notice but not their line, as before, because the mute check follows it. An empty prefix still collapses `[]` afterwards, since that call was already a literal `replace`.

Tests should set a prefix containing `$1` and one containing `\`, then assert the rendered header contains them literally and no exception escapes. A world name with `$` should be checked the same way. For local chat, one test places two local members within the radius and asserts the sender gets no notice. Another places the only other member out of range and asserts that it does. A global-channel test should confirm that a player without `nukechat.global` has the event cancelled and receives the permission message, and that a permitted player's chat goes through.